The web URL builder puts token, apiKey, classId, bookId, username and userType into the query string as raw text. A value holding characters such as &, =, + or a space breaks the query or reaches the web page altered. Each value should arrive exactly as sent.

Right now `formatWebUrl` adds "?" or "&" depending on whether the string already contains '?', then joins the parameters as raw `name=value` pairs. Nothing escapes the values. A username with a space or ampersand, or a token containing + or =, either splits into an extra parameter or is decoded differently on the web side. I plan to wrap each of these values in `Uri.encode`, which percent-encodes reserved characters, so the server decodes the original text. I'll keep the separator logic as it is, and I'll add the `Uri` import if the file doesn't already have it.

I'm leaving `bookName` unchanged. It may already be encoded by callers, and encoding it again would double-escape it, but I still need to check that. A test should build a URL from values containing &, =, +, spaces and non-ASCII text, parse the query back, and confirm every parameter matches its input.